Many view lookups in the news detail screen still cast the result of findViewById explicitly, for example to WebView, TextView or SimpleMultiStateView. The same pattern shows up in other screens too. The current SDK's findViewById is generic and already returns the type the field or variable expects, so these casts add noise and set off lint's redundant-cast warnings. The aim is to drop them in this activity, consistently with the rest of the code, without changing what any view reference points to or how the screen behaves.

In getHeaderChildView, the header view is searched for the webview, tv_time, tv_source, tv_loadall and tv_loadall_web, and each result is cast explicitly to WebView or TextView. Lookups right next to them, such as tv_title, topAd, fl_banner and the recommendations RecyclerView, already do without a cast. Further down, the fallback lookup of mSimpleMultiStateView, used when binding has left the field null, still casts to SimpleMultiStateView. It appears twice: in the method whose comment talks about falling back to a lookup, and in showError. The casts are redundant because View.findViewById and Activity.findViewById infer their return type from the assignment target. The file's own mix of cast and uncast lookups is the evidence that the build already relies on this.

The fix is simply to remove the casts and let inference do the work. A cast only changes anything when the type cannot be inferred. Passing the result to a parameter, as with the inflate container in the title base activity, is not such a case. Here every target is a typed field, so inference is unambiguous. The runtime behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, just as it does now, and a missing id still gives null. The null guards after the SimpleMultiStateView fallback stay where they are.

Other screens get the same cleanup for consistency: the comment footer, the video record empty view and the title base activity. In the video detail height calculation, the redundant int cast comes off as well, and the comment there is adjusted so it no longer credits the integer math to a cast. No new test is needed. A compile plus a smoke run that opens news detail, then hits both the loading-success and error states, is enough to confirm that the views still resolve.